The gallery's thumbnail loading has no test guarding two behaviours that matter when scrolling. A decoded thumbnail should be cached, so asking again returns it straight away. A recycled view that now waits for a different photo must never receive the old image. Without this, a wrong picture could flash into a grid cell unnoticed.

ThumbnailLoader.getInstance(gallery).loadDrawable(url, target) returns null while the bitmap is still unknown and probably decodes it in the background, posting the result back through the main looper. The loader probably decides whether to set the result on the ImageView by comparing the view's tag with the requested url. That comparison is what keeps a recycled row from being overwritten. I want a test that pins both halves. I build an ImageView whose tag names photo_1, then wrap it in a ThumbnailTarget asking for photo_3. The first call must return null. Next I loop up to 500 times, idling the main looper, calling the existing sleep helper, and asking again until a drawable comes back. The result must be non-null, which proves the cache was filled. The view's drawable must still be null, which proves the tag check stopped the stale set.

Polling with a bound works better than a fixed wait because decode time varies, and the limit stops the test from hanging if caching breaks. I use real asset paths under Gallery79650/gallery_0 so the decode actually succeeds. Alongside this, PhotoMenuTest gains a check that opening a missing asset through FileAssetProvider throws FileNotFoundException.